On the main music screen, the Local and Folders tabs and the search query text are hard to read against the dark top bar. It is also hard to see which tab is selected. They should show in light colours, with the selected tab in full white and the other tab dimmer but still readable, so the screen can be used at a glance.

This test file's main-screen test checks that the title reads "Music" and that the tabs are labelled "Local" and "Folders", and that the local track list shows two rows. Nothing checks colours, so the poor contrast of the tabs and search text on the dark bar went unnoticed. The fix itself probably belongs in the layout or theme for the tab layout and the search view, and that still needs a look. What I want here is a test that keeps the fix from slipping back.

I'll read the tab layout's getTabTextColors. Selected state must resolve to Color.WHITE. The default colour must have luminance above 0.3 and must not equal white, so the unselected tab stays readable but is clearly set apart. For search, I'll find the appcompat search_src_text TextView inside the search view and require its current text colour to have luminance above 0.5. Using luminance thresholds rather than exact colour values keeps the test from breaking over small tweaks to the palette.